The contacts screen does not work. Its view model is not set up for Hilt, so the screen cannot get an instance of it. The view model also writes to state field names that the contacts state no longer uses, so the module does not build. Tapping an entry in any of the three slot lists (phone numbers, phones, phone numbers for messages) selects the entry before the one tapped, and the first entry cannot be selected at all. The screen should build, open through Hilt, and edit and save exactly the entry the user taps.

Right now ContactsViewModel has an @Inject constructor but no Hilt view-model annotation, so hiltViewModel() has nothing to resolve. The sibling view models (SettingInformationViewModel, RemotesViewModel, SettingRelayViewModel) need the same annotation, and I am adding it to them as well. Each view model also gets the dagger.hilt.android.lifecycle import.

The naming problem is plain copy calls against names the state probably no longer has. The view model still sets contacts, selectedIndex, newContact, currentProvince, currentCity and currentCountryCode. The names it should use are phoneNumberContactsList, currentIndex, selectedPhoneNumberContact, selectedProvince, selectedCity and selectedCountryCode. currentCountry keeps its name. The phone-book pick and both dialog toggles reset or set selectedPhoneNumberContact with the same values as before, so only the field names change. The other view models have the same kind of mismatch (ifCardChanged, isModalVisible, listProvince and similar), and I am fixing those alongside. The KDoc and inline comments that mention newContact should use the new name too.

The off-by-one comes from the three selection handlers: OnSelectedPhoneNumberChanged, OnSelectedPhoneChanged and OnSelectedPhoneNumberForMessageChanged. Each treats action.index as 1-based and subtracts one before reading selectedPhoneNumberList, selectedPhoneList or selectedPhoneNumberForMessageList. The list UI reports the position it renders, which is 0-based. So tapping row zero asks for element -1 and throws, and every other tap edits the row above the one tapped. The 0-based value is stored as a string in currentPhoneNumberIndex, currentPhoneIndex or currentPhoneNumberForMessageIndex. The save path converts that string with toInt() and writes selectedContactForEdit back to that slot. So the wrong read also caused a wrong write.

I could keep the 1-based contract and make every caller add one before sending the action. That would spread the +1 across the screens only so the view model can take it away again, and it is the same mismatch that caused this bug. I prefer to take action.index as the list reports it, use it directly as the list index, and store it unchanged in the per-list index fields. The only place that needs a 1-based value is the number shown to the user, so currentIndex is set to (index + 1).toString(). The comments above each handler should describe this new contract, not the old shift.

Edge cases: the slot lists are built in init with ten entries each, per the existing comment, so positions 0 through 9 are valid reads. The important case is index 0. It must now select the first element, and currentIndex must be "1". Country and province changes clear the dependent selections as before. A country change clears selectedProvince and selectedCity and sets selectedCountryCode from country.code. A province change sets selectedProvince and clears selectedCity.

Other places need a look. The contacts screen and any previews read state fields by name, so they need the renamed fields. Callers that send the selection actions should pass the raw list position. If any caller currently adds one before sending, that +1 has to go. Tests should check several things. Selecting index 0 in each of the three lists puts that list's first entry into selectedContactForEdit. currentIndex becomes "1" and the matching per-list index becomes "0". Saving after selecting index k replaces exactly slot k. A phone-book pick sets both selectedContactForEdit and selectedPhoneNumberContact, and each dialog toggle resets selectedPhoneNumberContact to an empty Contact.